In backpackLoad, the loop variable named `creature` is actually an ItemEntry, and `item` holds an ItemDefinition. The names mislead anyone reading the capacity calculation. They should say what each value is, matching the renaming done elsewhere, with no change in behaviour.

Right now backpackLoad loops over the client's equipment values. Each value is an ItemEntry, but the loop variable is called `creature`. The code pulls an ItemData.ItemState from it, then an ItemDefinition that is stored in a variable called `item`. Each pass adds the definition's capacity bonus. For entries whose type is BACKPACK, it also adds the effective level times five, computed from the state level, the amplification level and the player's rank. The trouble is that `creature.getItem()` and `item.getType()` read as if they touch the wrong objects. That makes the amplification lookup especially confusing.

I rename `creature` to `entry` and `item` to `definition`. That matches the naming now used in ItemEntryFactory and ModifierResolver, and I keep `itemState`, which is already clear. Nothing else changes: not the order of the calls, the BACKPACK check, the `continue`, or the multiplier. Existing tests of the capacity sum should pass unchanged. If there are none, a test should pin down the sum for a mix of backpack and non-backpack equipment.